CoreManager has grown several aliases for client registration, including registerCore and unregisterCore, which only forward to addClient and removeClient. The noble level controller should use the canonical register/unregister calls so these redundant aliases can go away and the API surface shrinks.

Right now NobleLevelController calls CoreManager.registerCore(this) in attach and CoreManager.unregisterCore(this) in onDestroy. In CoreManager those two are one-line wrappers that forward straight to addClient and removeClient. So the controller is already doing a plain add/remove of itself as a client; the extra names only add noise and make it unclear which entry point is the real one.

I'm switching both calls to addClient and removeClient directly rather than to registerClient/unregisterClient, which are also just forwarders and would leave another alias layer in place. Behaviour stays identical, since the wrappers did nothing else. Once this file no longer references them, I can delete registerCore and unregisterCore from CoreManager. Before that I need to search the project for any other callers, because anything still using them will stop compiling. The rest of attach and onDestroy, including the handler and view cleanup, is left alone. A test should check that attach registers the controller as a client and onDestroy removes it again, so a destroyed controller stops receiving core callbacks.